The startup view models and steps do not agree on which Reductor action factory, store type and SchedulerProvider they use. Some import the com.yheriatovych.reductor classes, others the m.u.a ones, and SchedulerProvider comes from either app.scheduler or app.rx. TrackViewingBehaviorViewModel still uses the old ones. The startup flow should use one store type, one action factory and one SchedulerProvider everywhere, so that the steps and view models can be built and wired together the same way.

Right now TrackViewingBehaviorViewModel builds startupActions through Reductor's Actions.from, takes a Store<AppState> in its constructor and imports SchedulerProvider from app.scheduler. On the consent save it subscribes on io() and observes on ui(). Its siblings, such as AccessibilityViewModel, TermsAndConditionsViewModel, AudioLanguageStep and DeviceLimitStep, are moving to m.u.a.c for creating actions, m.u.a.k_2 as the store type, and app.rx.schedulers.SchedulerProvider, whose main-thread method is mainThread(). If this class stays on the old types, the constructor no longer matches what callers pass for the store, and ui() probably does not exist on the new provider. I am not clear why the names c and k_2 are so short, but they are what the rest of the startup code now uses, so I follow them here.

The change is only about types and names. I swap the two Reductor imports, call c.a(StartupActions.class), type the constructor's store as k_2<AppState> and point SchedulerProvider at app.rx.schedulers. I change observeOn to schedulerProvider.mainThread() and keep subscribeOn(io()). The order of the saveConsents and privacyStepCompletable(true) chain and what it does on success stay the same. Whatever builds this view model, probably a factory or DI module, still needs a look to confirm it passes a k_2 store and the new provider. A test should check that the consent save still completes on the main-thread scheduler, and that the success path still either finishes the activity or sends the next startup step.